The repository and service layers declare their fallible operations as returning the project's HnResult type. The Helsesykepleier service is one example, alongside the Helsesykepleier, Tjenester and public content repositories and the appointments service. That name is tied to a brand rather than describing what the type means to the domain. We want these signatures to use a domain-neutral result type name, consistently across the codebase. Success, Failure and nullable-success semantics must not change. Callers should keep compiling and behaving exactly as before. Signatures then read clearly and no longer carry a legacy name.

Every public operation in HelsesykepleierServiceImpl returns HnResult, and so does every operation in the repositories and services it sits alongside. That covers registerMyHelsesykepleier, loadMyHelsesykepleier, unregisterMyHelsesykepleier, loadHelsesykepleierMessages, loadHelsesykepleierMessage, loadHelsesykepleier and fetchHelsesykepleierList. The bodies pattern-match on Success and Failure, rewrap errors with Failure(result.error), and sometimes pass a Failure straight through, as unregisterMyHelsesykepleier does with `is Failure -> result`. The goal is only a rename at the type level. Nothing about control flow should move.

I'm changing the declared return types to DomainResult, which is imported from the same core package that holds HnResult, and leaving the bodies alone. Rewriting the bodies or introducing new Success/Failure constructors is the alternative, but that would turn a mechanical rename into a behavioural change. So the Success and Failure types have to remain valid members of DomainResult, probably by DomainResult being an alias or a direct replacement of HnResult. The pass-through `is Failure -> result` in particular only type-checks if a Failure from the repository is assignable to DomainResult<Unit>. The getOrNull() calls on getSearchHistory() also need to keep resolving. I need to confirm both of those in the core package before relying on them.

The edge cases are all about meaning staying put. loadMyHelsesykepleier documents Success(null) as "no registration" and Failure as a failed lookup. That nullable-inside-success distinction has to survive the type change unchanged. Several functions call getOrNull(), so a failed history lookup collapses into null there, and that behaviour is untouched too. Its comments stay as they are, and I'm not touching that logic in this change. Elsewhere, some call sites read `.error` and others read `.exception` on Failure. I won't normalise that here. I'll just make sure both still compile against the renamed type.

The interface this class implements has to change in step, or the overrides won't match. The same goes for every other service and repository interface and implementation that shares the pattern: HelsesykepleierRepositoryImpl, TjenesterRepositoryImpl (including its non-override loadTiles), PublicContentRepositoryImpl, AppointmentsService, and whatever other callers declare HnResult in a signature. Some files will keep the HnResult import after the change, as the appointments service does. I should check whether those imports are still used, or whether they'll trip an unused-import lint. I'm placing the new import right after the first import line, which breaks alphabetical order, so I should check whether ktlint or a similar formatter enforces ordering here.

For tests, the main guarantee is that everything compiles and the existing service tests pass unmodified. Beyond that, a focused test should pin down three behaviours against the new type. loadMyHelsesykepleier returns Success(null) when history is empty and Failure when the lookup fails. unregisterMyHelsesykepleier hands back the repository's Failure as-is. loadHelsesykepleierMessage still returns Success(null) for an unknown message id. Those cover the spots where a type rename could quietly change meaning.